The blockchain account requests, such as binding an account, all post to a fixed, hardcoded API host. That makes it impossible to point the app at a different backend environment. Every blockchain call should use the app's configured API base URL instead of a fixed host.

BindAccountTask builds its request in the constructor. It posts the address parameter to a full literal URL whose host is baked into the string, and it shows the fy_binding_account loading text. The sibling tasks do the same thing: account info, rename, extract, create, get chain, exceptional, and the SMS auth code GET. So the host is repeated across the whole blockchain module, and none of it follows whatever base URL the rest of the app is set to. The common library already has FYBrowserHelper, and I'll take the base from its getApiBaseUrl() and append only the path "/dandan/api/blockChain/bindAccount/". I'm not adding a separate constant in this module, because a second constant would just bring back the duplication.

The path keeps its trailing slash. It starts with a slash, so it assumes the base URL has no trailing slash. I should check what getApiBaseUrl() returns so the URL doesn't end up with a double slash. The params and the loading text stay the same. The same edit goes into each sibling task, including the Log.e URL lines. A test should check that the request URL equals the configured base followed by the bindAccount path.